Referral links that open the app through the splash screen are not routed to their payer screens. The links now in circulation use the app's current link host, and the splash navigator already accepts them as venture links. The splash referral router still compares against the older host, so none of the five payer, dental, welcome, health-plan or practice links match. The router should recognise the current links and hand back the same handler type that the rest of the splash flow now uses. The Dart account-linking fallback should use the same link source as the navigator.

Today `resolveReferringLink` logs the link and then tries the handler factories in a fixed order, starting with the payer insurance handler. The first non-null handler wins. Each factory except `createDartHandler` checks whether the referring link contains one of the `companion object` constants. Those constants all begin with the older host. Matching is by substring containment, and a link on the current host does not contain the older prefix, so none of the five checks can succeed. Such a link falls through to `createDartHandler` or resolves to null. The link is also never stored in SharedPreferencesHelper, because storage happens only on a match.

The cause is simple: the router's constants lag behind. The navigator's `isVentureLink` already tests the same five paths on the current host. I am updating the constants to that host and keeping the path tokens exactly as they are. This keeps containment matching, so links with extra path or query text still match. I considered matching on the path token alone, but that would widen what counts as a match and would no longer mirror the navigator. For now the two lists should agree exactly.

The handler type is also changing across the splash flow. The shared contract now lives in the `DdRequestListener` interface in `app.splash`, with `attach`, `detach` and `handleResponse`. Both `resolveReferringLink` and `resolveLaunchSource`, and the local variables they build up, should return and hold that type. `ReferralLinkHandler` should no longer appear here. Each concrete handler, including `AccountLinkingDeepLinkHandler`, probably has to implement the new interface. I still need to confirm that for every factory, and check that callers of these two functions accept the new type.

The Dart fallback currently calls `DartUtils.getDartLink()`. I am switching it to `getDartDeeplinkUrl()`, which the navigator now uses in place of `getDomain()`, so both places read one source. The `!!` stays, so the rule in the comment still holds. Any unmatched link that reaches the last check needs that value to be non-null, or the splash screen crashes. I am updating the comment to name the new function. The order of the checks does not change, so a link that contains two known links still resolves to the earlier one. Links on the older host stop matching the five payer constants. That follows from the host change, and a quick search for any remaining uses of the old host is worthwhile.

A test should check that each of the five links on the current host resolves to its own handler and is stored in SharedPreferencesHelper. It should also cover a link with a trailing query string. An unmatched link should not be stored, and it should reach the Dart check. `resolveLaunchSource` should keep its default of the payer handler when `isProgramCodeMissing` is false.